Kotlin code that uses BaseValue reads its fields under lower-camel names such as id, name, reatID, type and projName. The class only declares the capitalized JSON-named properties (ID, Name, ReatID, Type, ProjName), so those reads fail to compile. The lower-camel names should resolve to the same stored values without changing the JSON field names.

BaseValue stores its data in capitalized properties like ID, Name, ReatID, Type and ProjName. Those names probably match the server JSON, so renaming them would likely break deserialization. Callers elsewhere use Java-getter style names (id, name, and so on), and Kotlin does not map those onto the capitalized properties. The simplest fix is to add lower-camel properties that only delegate get and set to the existing fields, with nothing stored twice. Each accessor gets an explicit @JvmName so its JVM signature is fixed. The types must match exactly: Type is a nullable Int, so type has to be Int? as well.

Other entities need the same aliases, including BankEntity, TreeEntity, SiteCmplReportEntity and DesignBuyBean. Where an alias's default JVM name would clash with an existing getter, a different name (for example aliasSettleAmt) avoids the clash. I still need to check how the JSON library handles these extra properties: a Gson-style reflective serializer would probably skip them because they have no backing field. A test should set a value through each alias, read it back through the capitalized property, and the reverse. It should also check that the serialized JSON contains only the original keys.